The color-picking screen's listener callbacks and helper use meaningless parameter and local names: single letters like z and str. To know what the flag in canReDo or canunDo means, or what the string in the color-chooser result holds, you have to trace the caller. This makes the undo/redo button dimming and the color update harder to review and maintain. The parameters and locals should be renamed so each says what it holds: whether redo or undo is possible, whether the picker finished successfully, and the chosen color. Behavior must stay exactly the same.

ColorImageActivity sets an anonymous ChangeColorImageView.OnDoListener whose canReDo and canunDo methods each take a boolean named z. Each logs it and sets the alpha of mVvRedo or mVvUndo to 1.0f when true and 0.5f when false. showNowColor reads ColorImageViewSDK.getColor(this) into str, parses it with Color.parseColor, and applies it to both mVvColorSrc and mChangeColorImageView, catching any exception. The YYSDK.OnColorListener result callback takes (boolean z, String str). When z is true it saves str through ColorImageViewSDK.setColor and calls showNowColor. Logic is fine; the names just hide intent.

I will rename only the parameters and locals: canReDo, canUnDo, isOk, and color in both places that hold a color string. These are local to their methods, so no other code is affected, and Java does not bind overrides by parameter name. I will not rename the method canunDo itself, even though its casing is odd. It overrides a method declared on OnDoListener, so renaming it means editing that interface and every implementer, which is beyond a readable-names cleanup. The log tags and messages, including "candUndo:", stay as they are so existing log filtering keeps working. Fixing that typo would be a separate behavior change.

The parameter canReDo has the same name as its enclosing method. That is legal and only a little awkward, so I will keep it for clarity. In the color callback, the new color parameter is separate from the local in showNowColor, so nothing shadows anything. Since behavior does not change, a test only needs to confirm that redo and undo still dim to 0.5f and restore to 1.0f, and that picking a color with a successful result still updates the stored color and the preview. A compile check covers the rest.